The dialog helpers that show a message from a hosting fragment only accept the project's own support-fragment type. Fragments and screens built on the standard AndroidX fragment class cannot use them. Hosts should be able to pass any AndroidX Fragment, so callers like the backup share flow keep working after the move to AndroidX.

Right now showHostMessageResources and showHostMessage in DialogUtils take a SupportFragment. They read its context, call Intrinsics.throwNpe when that context is null, and then forward to the context-based overloads. The only thing they use from the fragment is getContext, so nothing ties them to the custom type. Other code is moving to androidx.fragment.app.Fragment and FragmentActivity. For example, the activity state used by the backup share listener now calls getActivity, getString and getParentFragmentManager instead of the old host helpers. Once that move is done, these signatures would no longer accept the callers.

I am widening the parameter type to the AndroidX Fragment and importing kotlin.jvm.internal.Intrinsics and the app's R class. Keeping a SupportFragment overload would leave a dead dependency, so I am not doing that. The behavior on a detached fragment stays the same: a null context still throws NPE, as the doc comment says. I should check every other caller that passes a SupportFragment and migrate it as well.